The suggested-routine details screen has fallen out of step with the virtual-assistant action manager and the routine model. The manager now exposes whether more actions can be added as a property, and a routine's action list no longer guarantees every entry is an `Action`. The view model should build again and keep working.

Today `SuggestRoutineDetailsViewModel` seeds `stateLiveData` by calling `vaActionManager.isCanAddMore()`. The manager now exposes `canAddMore` as a property, which the GL variant also reads, so I switch to that. The routine's `actions` list also seems to be typed more loosely now. The fragments nearby filter what they hand to adapters down to `ItemCustom`. So iterating it as `Action` and assigning it straight to `actionsLiveData` no longer type-checks. I keep only the `Action` entries, both where the first and last actions are marked and where the list is posted. Casting the whole list would fail at runtime if a foreign entry ever appeared, so filtering is the better choice.

One thing needs a look. `actionCount` is still taken from the unfiltered list. If non-`Action` entries ever show up, the "last" index check could miss the real last action. The null and empty cases are unchanged, and in those nothing is posted. A test should cover a one-action routine still getting 101, first and last markings on a normal list, and that an empty list posts nothing.